Fragments read app preferences through prefs(), but every call builds a fresh SettingsStore, and the store Hilt injects into a screen is never used. Screens should share one settings store: the injected one where it exists, otherwise a single store reused for that fragment's lifetime.

At present BaseFragment declares settingsStore as a lateinit var that Hilt fills for some screens. prefs() ignores it and returns a new SettingsStore(requireContext()) on every call, and preferences() just forwards to prefs(). The injected instance therefore goes unused, and each call allocates a separate store. I make settingsStore a nullable @JvmField with a null default. Then prefs() returns the injected store when one is set, and otherwise creates one and caches it in the field. With lateinit, the code has no clean way to tell an injected screen from one without injection, and touching the field unset would throw. A nullable field makes the fallback explicit.

On the component side, binding 0 should resolve through provider7, the same settings store as binding 7, so both ids share one instance. Callers that read settingsStore directly now see a nullable type and probably need updating to call prefs(). A test should check that an injected store is the one prefs() returns, that repeated calls without injection return the same cached instance, and that preferences() matches prefs().